On the download location screen, when the SD card is mounted or a media scan starts or finishes, the on-screen selection jumps to internal storage even if the user had picked the SD card. The screen should reveal the SD row while keeping whatever the user currently has selected.

Right now the media broadcast receiver handles mount and scanner-started/finished events by calling applyStorageType(5). That call shows the SD row, but it also highlights internal storage. The stored preference and tempPath are left alone, so the highlighted row no longer matches the user's actual choice, which is confusing. The existing comment even describes the "highlight internal" behaviour as intended.

I want to keep the row-showing side effect, since applyStorageType already knows how to do that, rather than duplicating its internals here. So I save `type` before the call and then apply it again afterwards. I'm assuming that applyStorageType(5) leaves `type` and the stored preference untouched and that re-applying the saved value only re-highlights. That needs a check. If the selected type depends on the SD row being visible, the order matters, which is why the call that shows the row comes first. I'll also update the comment. A test should send MEDIA_MOUNTED while the SD card is selected and check that the SD row is visible, the SD card stays selected, and the preference is unchanged.